The review progress screen is out of step with the rest of the app. It still injects dependencies, reads the current long-term review, and opens lessons and reading/listening exercises through older entry points and argument shapes that the surrounding code no longer uses. Tapping an exercise can hand the wrong identifiers to the lesson or reading/listening screens. The screen should work against the app's current component, review manager and activity launchers, open the right exercise from a tap, and keep its three tabs and their counts exactly as they are.

Right now the fragment injects itself in `init` through a generic `MangoApp.component.inject(this)`. It reaches the active review through `LongTermReviewManager.instance.longTermReview2` in five places: the three `showTab` branches and the two tab-badge counts. `launchExercise` opens a `Lesson` with `SlidesActivity.start(activity, courseId, chapterId, exerciseId)` and a reading or listening exercise with `RLActivity.launch(activity, exerciseId, courseId)`. Any other type goes to Bugsnag as unsupported.

These call shapes don't match how the neighbouring review screens are being written. In `ReviewStartFragment` and `LTRActivity`, exercises are identified by `chapterId`, `lessonNumber` and `exerciseType`, not by a course id and exercise id. `SlidesActivity.launch` takes chapter, lesson number and type. `RLActivity.launch` takes type, then chapter. Injection goes through a named per-target method on `MangoApp.mangoAppComponent`. If this fragment keeps the old shapes, it either fails to build or passes identifiers the receiving activities no longer interpret. So I bring it into line. I inject through `mangoAppComponent.injectReviewProgressFragment(this)`. I access the review manager directly as an object, with no `instance` hop. I launch slides with `le.chapterId, le.lessonNumber, le.exerciseType` and reading/listening with `le.exerciseType, le.chapterId`, in the same order `ReviewStartFragment.openExercise` uses. Injection stays in `init` so `contentDownloadManager` is set before any click handler runs.

I considered adding adapter-style overloads on the activities that still accept the old ids, but that keeps two ways to start the same screen. The sibling fragment already uses the new signatures directly, so matching it is simpler. For reading the review I keep the `longTermReview2` property on the manager. `ReviewSlideViewModel` and `ReviewStartFragment` go through `getLongTermReview()`, so I still need to check whether the property is reachable directly on the manager object and whether it returns the same review those accessors do.

The filtering semantics must not shift. Tab 1 uses `correctlyAnswered == true` and tab 2 uses `!= true`, so cards with a null answer land in the incorrect tab. The badge counts use the same predicates, so the two badges always add up to the total card count. I change only the receiver and leave the predicates alone. The `!!` on the review still assumes one is loaded when the fragment shows, as before. The unsupported-type branch still reports to Bugsnag.

A test should build a review containing cards with true, false and null answers. It should check that tab 0 lists all cards, tab 1 only the true ones, and tab 2 the false and null ones, and that the badge counts match those lists. For launching, it should check that a `Lesson` starts the slides screen with its chapter, lesson number and type. It should check that a reading or listening exercise starts the reading/listening screen with its type and chapter, and that any other type only reports the error.